The data binding classes, among them MarketSymbolItemBinding, import their nullness annotations from a bare `annotation` package, `annotation.NonNull` and `annotation.Nullable2`. They should use the standard AndroidX annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, like the rest of the Android code. Then nullability tooling reads them and the bindings don't rely on an odd in-project package.

Right now MarketSymbolItemBinding imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the static `sIncludes` and `sViewIdMap` fields, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. It is unclear why that package exists or why the name carries a "2". Lint and the IDE don't treat it as a nullness annotation, so it only documents intent. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. No behaviour changes. `setVariable` still returns true, and the constructor still maps 5 slots.

A global rename of `Nullable2` isn't enough on its own. Some sibling bindings such as BoldTextBinding, OrderBookBinding and SingleTextBinding write the annotation fully qualified inline as `@annotation.Nullable2`. Those need the full `androidx.annotation` path instead, not an import. The other bindings still need a look for leftovers. Once nothing references the old annotation package, it can probably be deleted. I need to check that the androidx annotation dependency is on the classpath. There is nothing at runtime to unit test, so the check is that the module compiles with no reference to `annotation.Nullable2` left.